In the list fragments, the item-click callbacks name their AdapterView parameter "adapter". That is misleading, because several of these fragments also have an actual adapter field. The parameter names and other misnamed locals and fields should say what they hold, without changing behaviour.

In FollowersListFragment the OnItemClickListener's onItemClick takes an AdapterView<?> called "adapter" and casts adapter.getItemAtPosition(pos) to a UserModel. The parameter is the list view that was clicked, not the adapter. Elsewhere these fragments do hold a UserAdapter field named adapter; FollowingListFragment declares one. Inside the anonymous class the parameter hides that field, so a reader can easily mistake which object is being asked. I'll rename the parameter to "parent", matching Android's own naming, and update the single use. getItemAtPosition is the same call on the same object, so behaviour doesn't change.

The same pattern repeats, so I'll apply the rename consistently across FollowingListFragment, SuggestedFriendsListFragment, SuggestedFacebookListFragment, EnrolledFragment and FeedFragment. While there I'll fix other misleading names, such as a failure handler named as a success handler and a loop variable "follower" over followed users. The observer method rename probably doesn't affect event dispatch, since @Observes matches on the event type, but that's worth a quick look. There's no behaviour to test beyond compiling and a click still opening the right profile.